Opening the help dialog from the home tab and then rotating the device (or anything else that recreates the activity) breaks, because the shown dialog cannot be rebuilt. After recreation the help dialog should come back with its role and term pages, and its close button should still dismiss it.

Today HelpDialog has only a private no-argument constructor, and getInstance is the only way the app obtains it. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. That warning exists for a real reason. When the activity is recreated, the fragment manager tries to instantiate a shown dialog fragment reflectively through a public no-argument constructor. With the constructor private, that step fails. The fix is to make the constructor public and drop the suppression along with its now-wrong explanatory comment. App code keeps going through getInstance, so the app still uses the singleton.

One edge case matters. The restored dialog is a fresh object created by the framework, not the cached static instance. I need to check that HelpDialog builds its pages and wires its close listener from its own lifecycle callbacks rather than from setup done only on the singleton. A later getInstance call probably still returns the old object, so that path is worth a look too.

The test should open help, check the role and term pages, and recreate the activity. It should then find the HelpDialog again in the new activity and confirm that ib_closes dismisses it.